The tests around the shop page and the main screen overlap and leave gaps. The main screen takes one location fix and sets the city from it. The test for this never checks the longitude, and nothing shows that a later fix leaves the city and position alone. A separate test elsewhere also simulates a fix and checks the city, which duplicates the shop-page coverage. The favourite heart has one test for logged out and another for logged in. I want fuller tests that pin down the one-time location and cover the heart from the logged-out state through login, on and off.

The shop-page test that follows the city from the location waits for the first shops. It then checks that the city reads 上海 and that Constant.curLat is 31.2380. It stops there, so a wrong Constant.curLon would pass, and so would a screen that keeps listening and switches city on every fix. The main screen is meant to locate once. The test should assert curLon as 121.4800, then hand in a second fix through the existing giveFix helper with a Tianjin position and description. After that, tv_city must still read 上海 and curLat must still be 31.2380. With that in place, the spine test that simulates a GPS fix through the LocationManager shadow and waits for 天津 only repeats this ground. I drop it, and its now unused imports, and point the spine test's class comment at the shop tests for the location.

The favourite tests are split in two. favouriteOnThenOff logs in before it starts the main screen. favouriteLoggedOutOpensLogin builds the same screen and opens the same detail just to check that a tap starts LLLoginActivity. Merging them makes one continuous story and saves a second setup. I start logged out, tap the heart and assert that the next started activity is the login screen. Then I log in with Utils.loginSuccess and go on with the existing on/off checks against the server's favorites list and the drawable. I still need to check that the heart reads the login state at tap time rather than caching it when the detail opens. If it cached it, logging in mid-test would not be seen.

Other suites get the same treatment and need matching edits. The birthday check folds into the larger profile test, with a reopen that checks the picker. The version check gains equal and lower cases. The refused and failing HTTP cases become one test.